The binding that the row_swipable_video layout builds has names that look like a numbered copy of the video-detail binding: VideoDetailBindingImpl2 on top of VideoItemBinding3. That makes it easy to confuse with VideoDetailBindingImpl, which activity_play_my_video uses. The generated binding classes for this layout should carry names that clearly match row_swipable_video. Behaviour must stay exactly the same.

Today the mapper's LAYOUT_ROWSWIPABLEVIDEO case checks that the tag is "layout/row_swipable_video_0" and then builds VideoDetailBindingImpl2, whose base class is VideoItemBinding3. The LAYOUT_ACTIVITYPLAYMYVIDEO case has to carry a comment just to explain that it builds VideoDetailBindingImpl while row_swipable_video builds the "2" variant. Nothing here is broken at runtime. The trouble is that the names hide which layout each class belongs to. I'm renaming the pair to RowSwipableVideoBindingImpl and RowSwipableVideoBinding, following the usual layout-name-plus-Binding pattern, instead of just adding more comments.

In the mapper this means changing the import, the constructor call, and the explanatory comment. The Impl keeps its 27-slot setup and its constructor argument order. The abstract base keeps its fields and parameter list, so the same-type ordering risk its comments warn about does not change. I still need to search the project for any other references to VideoItemBinding3 or VideoDetailBindingImpl2, such as adapters that cast to it, because those would stop compiling. A test should inflate row_swipable_video through the mapper and confirm it returns a RowSwipableVideoBindingImpl without a ClassCastException. It should also confirm that a wrong tag still throws the same IllegalArgumentException message.